Two job tests, one for series and reader screens and one for the main screen, each build their own throwaway local server that returns one fixed JSON answer. They point the app's server address at it, run a step, then restore the address and stop the server. This setup is copied by hand in both places. Test authors want one shared way to run a step against a fixed answer, so each test only states the JSON and what it checks.

Today each test turns its JSON into UTF-8 bytes and starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 whose root context replies 200 with those bytes. It saves the current `comics.server` property, sets it to the new port, runs its checks in a try, and in finally restores the saved value and calls `stop(0)`. The only real differences between the two copies are the answer and the step. So I am moving this setup into `Device`, which already holds shared test plumbing, as `withAnswer(String json, Runnable step)`. It throws `IOException` because server creation can fail.

In the finally, instead of restoring whatever value was saved, I reset `comics.server` to `Device`'s own `server` port. That is probably the address every test expects, and it avoids passing a possibly null saved value to `setProperty`. That rests on `server` having been started already, which I still need to check. In the series test the step becomes a lambda that opens series 101 and asserts there is no `continue_reading_view` row. The main-screen step launches `ProductsActivity` with bundle type 113 and waits for one item. Assertion failures inside the Runnable still propagate, and the finally still stops the server and resets the address.